The codebase reaches the Unit singleton through an opaque field, `Unit.a`. Lambda bodies in LazyListBuilder2's `invoke` switch and in many other builders, emitters and actions return it. Readers cannot tell what it is without looking it up. Every reference to the singleton should use the conventional, self-describing name `Unit.INSTANCE` so these return sites read plainly, with no change in behaviour.

In LazyListBuilder2's `invoke`, every branch returns `Unit.a`: cases 0 through 5 and the default. That covers the tv5 scope cases, the case that also calls `scope2.f(null, null, ItemPlacement.b)`, and the ProductOptionsScope case that calls `gridScope.g`. The value is the shared Unit object, but the name `a` says nothing about that. The same pattern appears in many other classes. They return it from `invoke`, pass it to `invokeSuspend`, choose it against `i32.COROUTINE_SUSPENDED` in suspend paths, and assign it to a local, as FuelCardComposables does. I want one consistent name everywhere.

The fix is a mechanical rename at each use site, from `Unit.a` to `Unit.INSTANCE`. I don't want a local alias or helper. That would add a second name for the same object, while `INSTANCE` is what readers already expect for a singleton. Doing it file by file leaves a mixed state, so the sweep has to cover every reference in the project, including ones in files I'm not touching here. I still need to check that the Unit type in use actually exposes `INSTANCE`, because if it doesn't the build will fail. Nothing in the switch logic, the scope calls or the suspension checks changes, so behaviour stays the same. A test only needs to pin down that each `invoke` branch still returns the same Unit object, and that a successful build confirms no stale `Unit.a` reference remains.